The settings toggle buttons, such as quick tool, call recording, block ID and keypad sound, get their on and off images from a button-only lookup in the theme manager. Every toggle should get its button_on and button_off image from the theme manager's common drawable lookup, so themed images resolve the same way everywhere.

In QuickToolToggleListener, the click handler flips quickToolOn and commits it to settingsPrefs under "quickTool". It then redraws quickBubbleButton with themeManager.getButtonDrawable, passing "button_on" or "button_off" and owner.resources. The same pattern appears in every toggle listener: call record, block ID, hide ID, fullscreen ID, keypad sound, outgoing, incoming, call received and display-by-lastname. I want one lookup path for themed images, so I route all of these through getDrawable2 with the same name and resources arguments. The preference writes and the on/off branching stay exactly as they are. Adding a wrapper around getButtonDrawable would keep two lookups alive, which defeats the point.

Next I still need to search for any remaining getButtonDrawable callers, including the initial button setup outside the listeners. I also need to confirm how getDrawable2 behaves when a theme lacks "button_on" or "button_off". A test should click each toggle and check two things: the stored boolean, and that the image comes from the common lookup with the expected name.